The Acorns account select screen keeps its account-loading and registration subscriptions alive after its view is torn down. It also hands live Realm-managed account objects into the verified checking list. Both can crash or misbehave later. The screen should clean up after itself and keep only plain account data.

The fragment holds two subscriptions, accountsSubscription and registrationSubscription, and nothing releases them when the view goes away. If a result arrives after onDestroyView, the callback can still try to touch views that no longer exist. I'll override onDestroyView and dispose both through AppUtils.disposeQuietly before calling super. That helper probably tolerates null or already-disposed subscriptions, which I still need to check, because either subscription may never have been started. onDestroyView fits better than onDestroy here: the work is tied to the view, and a fragment on the back stack can outlive its view.

In the loop that builds verifiedCheckingAccounts, the code takes the managed result of findFirst and puts it in the list as is. A managed object is only valid while its Realm instance is open, and only on that thread. Once the realm is closed, reading the list throws. I'll wrap it with realm.copyFromRealm(copy), so the list holds a detached object and the null check stays the same. A test should close the realm and then read the list entries, and should check that both subscriptions are disposed after the view is destroyed.